RateCounters102 and the other data classes mark their JSON keys with an annotation from an unclear package, j5.c_2. Readers cannot tell what it does. The classes should use Gson's standard field-naming annotation, so the serialization mapping is plain to read and the same across the codebase.

RateCounters102 maps four final fields to short JSON keys a through d through an annotation imported as j5.c_2. AlreadyRated and NeverPrompt are package-private booleans, and TotalAddFunds and TotalVends are public ints. The name c_2 says nothing about its job. Its use elsewhere, with value and alternate elements as in UserSessionDataHeader, matches Gson's SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Stored data written with the short keys must still read back into the same fields.

I'm not keeping c_2 as an alias or wrapping it, because every data class should depend on the Gson annotation directly. The same swap has to happen in every class that imports j5.c_2, including the session headers where the alternate elements must survive. A test should write a RateCounters102 to JSON, confirm the keys are a through d, and read it back with the same four values.